The popular-keyword carousel in the search form no longer builds now that the shared component APIs have changed around it. ComponentAdapter takes a second type parameter for its view holder, and the multiline carousel's extension-style attach on RecyclerView has been replaced by a helper that also asks when snap notifications should fire. SearchFormPopularKeywordView needs to catch up so the project compiles again. The paging behaviour has to stay as it is: after each snap the indicator moves to the snapped page, and then the listener is told that same index.

Right now SearchFormPopularKeywordView builds its pages adapter as ComponentAdapter<PopularKeywordPage>. It casts back to that type when it submits the page list, and it hooks up paging through the RecyclerView extension attach with a MultiLineLinearSnapHelper, sending each snapped position to onPageSelected. The adapter is now generic over the view holder too, and the extension attach is gone. So this file fails at the adapter construction, at the cast, and at the attach import and call.

For the construction I use BindingItemViewHolder<PopularKeywordPage> as the holder type. That is the generic data-binding holder other callers are adopting, for example the new auto-complete fragment. The pages here are plain bound items, so a custom holder would add nothing. For the cast in the submit path I use a star projection, ComponentAdapter<PopularKeywordPage, *>. That path only calls submitList, so it doesn't need to repeat the holder type. The cast is already unchecked on the first argument, so this adds no new risk. If the adapter is ever something else, the safe cast just skips the submit, as it does today.

For snapping I call MultilineCarouselHelper.attach with the recycler, the same MultiLineLinearSnapHelper, and the same lambda into onPageSelected. The new API wants a MultilineCarouselSnapListener.Mode. I pick NOTIFY_ON_SCROLL_STATE_IDLE because the comment says the indicator follows each snap. Firing on idle should give one notification per settled page, not a burst of them while dragging, which is probably what the old extension did. I still need to check that against the old implementation. The other mode might fire mid-scroll and make the indicator flicker.

Nothing else in the file should move. The item animator is still null, setHasFixedSize stays, and the indicator is still hidden for zero or one page. A test should check three things. Submitting pages updates the indicator count and visibility. A fling that lands on page N calls the listener once with N, after the indicator has moved to N. Submitting a single page hides the indicator.